The click handlers in PlayMovieActivity, onVipClick and onLikeShareClick, name their action parameter `i`, which reads like an index rather than an action string such as "like" or "share". Rename it so the handlers read clearly, keeping behaviour exactly the same.

Both handlers take a String called `i`. onVipClick ignores it: it tracks "vip" and launches VipLauncher. onLikeShareClick compares it with "like" and "share" using TextUtils.equals. On "like" it tracks "fav", calls requestCollectVideo and returns. On "share" it tracks "share", calls ShareHelper.share and returns. The name `i` hides the fact that this is an action key. I am renaming it to `action` in both functions so the signatures match. The same kind of cleanup is going on elsewhere, such as `c` becoming `callback` and `f` becoming `fragment`.

This is a pure rename. The comparisons, the tracked event names and the fav payload stay as they are, including its mix of the string "0" and the integer 1, which I'm not touching here. Kotlin callers probably pass the value by position, but any caller using a named argument like `i =` would break, so I need to grep for that. Existing tests of the like and share paths should pass unchanged.